Several screens and adapters load images through Glide, but they take their disk cache setting from a small in-house image cache helper instead of from Glide. That extra layer hides which caching behaviour each request really gets, and it keeps a package alive for almost nothing. I want every image load to state its Glide disk cache setting directly, so the helper can be dropped. Profile pictures, contact photos, chat avatars and the app banner should still load and be cached on disk as they are now.

In this activity, Glide loads three images with the same disk cache setting, CachePolicy.IMAGES from the imagecache package. Two are in the redirect branch: the app icon and the preview image. The third is the contact's profile image on the normal chat screen. Other classes repeat the pattern with the same constant: MainActivity, WaitingCall, ActivityLive, ContactAdapter and ChatAdapter. So nothing here is broken. The need is to remove an indirection. Each call site depends on a project type only to pass one Glide enum value.

I'm replacing the constant with DiskCacheStrategy.ALL at each call and importing it from Glide. This keeps the choice visible at every load. One alternative is to keep a shared project constant, but that keeps the package I want to remove. Another is to set a default strategy in a global Glide module. That would also change requests that never opted in, which is a wider change than I want. I still need to check what CachePolicy.IMAGES resolves to. If it is probably already ALL, nothing changes at runtime. If it is something else, ALL will cache both the original data and the transformed resource, which uses more disk space but reloads faster. I'd rather know this than assume it.

Each file drops its imagecache import and gains the DiskCacheStrategy import. I also need to search the project for any remaining use of imagecache before deleting it, or the build will fail. ChatAdapter already imports another Glide engine type, GlideException, so adding this one there is simple. To check the result: the project should build with no imagecache references left. Profile, contact, avatar, banner and preview images should still appear, and on a second visit they should load from the disk cache.